On dense screens, text inflated into an activity's content view should be scaled by the framework's text-adaptation factor, but nothing checks that this happens. The wanted outcome is that text set through setContentView comes out at the plainly inflated size times the adaptation factor. A test should pin that down, since a regression would quietly ship wrongly sized text on some devices.

The AppManagerTest checks that screen metrics in ScreenAdaptiveHelper are filled in after start. Nothing checks that text sizes are actually adapted. TextAdaptiveHelper.adjustFontSize() probably gives the scale factor, and CodeActivity's setContentView path is probably where the adaptation is applied. A layout inflated directly through getLayoutInflater probably bypasses it. So I can take the loading_view layout and inflate it twice: once plainly, to use as the baseline, and once through setContentView. Then I assert that the initText TextView in the content view has the baseline size times adjustFontSize(), within 0.01. Comparing against a hard-coded pixel value would tie the test to the current factor and density; comparing the two inflations holds up if either changes.

I run the test under Robolectric's xhdpi qualifier so the density is above baseline, which is probably what the dense-screen case needs to exercise. If adjustFontSize() returns 1 on this configuration the test passes trivially, so the factor the helper computes at that density still needs a look. The test needs imports for TextAdaptiveHelper and Config. The plain inflation has to happen before setContentView, so the baseline is not taken from an already adapted view.